The color fields on multi-menu and menu configurations (the controller background, text and selector colors, and the menu's background, cell, button, line, separator and text colors) are declared as plain integers. They probably do not parse when the server sends hex color values. Every color field should read the same way, so that the menus show the configured colors.

Today `KMultiMenu` declares `controllerBackgroundHex`, `controllerTextHex` and `controllerSelectorHex` as bare `Int?` with only `@Json` names. `KMenu` is mixed: some fields carry `@ColorInt` and some, such as `separatorHex` and `textHex`, carry nothing. `@ColorInt` is an Android lint annotation, so Moshi ignores it. The "Hex" names suggest the payload is a hex string, which a plain Int field probably cannot read. I will mark every color field in both classes with a shared `@Color` qualifier. The matching adapter should do the hex-to-int conversion in one place, so each call site does not have to.

The `@Color` qualifier and its adapter still need a look. It should be a `@JsonQualifier`, and the adapter has to be registered on the Moshi instance that parses these models. `KMenu` drops its `ColorInt` import. The adapter has to handle null and absent values, leading `#` characters, and possibly alpha digits. Tests should parse a `KMultiMenu` with nested `menus`, check that the color ints come out as expected, and check that missing fields stay null.